From the user centre page, the real-name entry ("real_name_lin") should let a player verify their real name. Tapping it should open a form for name and ID number. A malformed ID should be refused with the toast "请填写正确的姓名和身份证号". A valid one should close the form and mark the account as real-named on the server. Players need this to meet real-name requirements without leaving the SDK.

The centre fragment test already covers things like the floating button, so the fragment and the stub PlatformServer are in place. The real-name flow is the piece I need to make work end to end and pin down. Tapping "real_name_lin" on the page has to show a dialog with "et_username", "et_identify" and a submit button "btn_in". On submit, the ID is checked locally before any request goes out. "12345" must be rejected with the exact toast text, and the dialog must stay open. A well-formed 18-character ID ending in an X check character ("11010519491231002X") must be sent to the server and then dismiss the dialog. The trailing X matters: the validation probably has to accept it, and upper case at least.

The form is a plain Dialog, not an AlertDialog. So the test finds it through ShadowDialog.getLatestDialog() and reads its fields from the window's decor view, using the existing view() helper. The server call is asynchronous, so the test uses await() for both the toast and the dismissal rather than asserting straight away. On the stub side, the account for "player01" needs a realNamed flag that the real-name endpoint sets. The final assertion is that the flag is true, which proves the request really reached the server and did more than close the dialog.